The question-posting view model no longer builds against the current networking and callback APIs, so the tag list and the "add study topic" submission are broken along with it. I want both requests working again: the tag list loads with the same channel parameters, and a submitted topic still carries the user id, the selected tag and the images. Callers should be able to pass their image arrays without copying or casting them. This screen is how users post questions, so it has to compile and behave as it did.

Today `AskSendViewModel` builds the tag-list request with `.url(...).post()` and a `CodeDataCallback` given `successCode = 200`. `submitTopic` does the same with `.url(...).post().addParams(params)`. Neither form matches the current builder and callback signatures anymore. The callback's parameter is now `success_code`, and the builder sets the address with `setUrl`, which `SectionSendPostWeiboViewModel` in this round of work uses too. `submitTopic` also writes `userId` from `UserPrefs.getUserId(context)` into the params map as is. The map probably holds strings and the id probably isn't one, so that assignment no longer type-checks.

The fix is to follow the new signatures as they are rather than wrap or adapt them locally. The constructor parameter takes its new name, `setUrl` replaces `url`, and the explicit `.post()` goes. I still need to check that the api builder sends these two endpoints the way the server expects without `.post()`. For `userId` I convert with `toString()` at the point of assignment, so the map stays string-valued. I widen `submitTopic` to accept `Array<out ImageLinkEntity>`, so callers holding an array of a subtype, or a Java-side array, can pass it directly. The `PatchProxy` call still names `Array<ImageLinkEntity>::class.java`, and that should match at runtime because the array class doesn't depend on variance.

Other things stay as they are: `tagId` is still added only when `selectedTag` is non-null, and the params map is still written in place, so keys left by one call are overwritten by the next. A test should pin down the tag-list call: its URL carries `channelCode=APP` and the channel app id. It should also check that a submit sends `userId` as its string form and includes `tagId` only when a tag is selected.